The view binding classes for our list items look up their child views through an in-house helper, views.ViewFinder. Across files it is called three different ways: find, findChildViewById, or findRequiredView with an explicit cast. We want every binding, including the friend-notice item, to look up views the same way through the standard AndroidX view binding utility. Existing bind behaviour and error reporting must stay as they are, so the project no longer has to depend on the homegrown finder.

ItemFriendNoticeBinding.bind walks five ids in a fixed order inside the labeled missingId block: accept_familying, biaoshi, friend_is_follow, friend_notice_time and leftCircleView. Each lookup goes through ViewFinder.find and breaks out on the first null, so the exception that follows names only that id. The other bindings use findChildViewById or findRequiredView on the same helper, some with explicit casts. Because these three spellings point at one job, I suspect the helper's exact semantics vary per entry point. I want to switch to androidx.viewbinding.ViewBindings.findChildViewById, which is generic and infers the return type from the assignment. That removes the casts and puts every binding on one library call. I am not patching ViewFinder itself, because that would keep the custom dependency alive. I also need to confirm that no call site relied on findRequiredView throwing, since the null checks that follow would otherwise be dead code.

The import changes from views.ViewFinder to ViewBindings, and every lookup in the file uses the new call. The ordering, the labeled break and the first-missing-id behaviour stay as they are. The comment on leftCircleView still holds: a view of the wrong type still fails with ClassCastException at the assignment, now through the implicit cast. The sibling bindings get the same treatment. Once nothing references ViewFinder, I should check whether it can be deleted. A test should inflate the layout and assert that all five fields are non-null. It should also assert that removing, say, biaoshi makes bind throw with that id's name.